The fragment host screen still calls the old application accessor and the old status-bar tint class, while the rest of the app now reaches the shared app state (server address, start page, status bar colour) through a single accessor. This screen needs to follow so the project builds again and the status bar keeps its colour exactly as before.

BFragmentActivity creates its status-bar tint lazily through StatusBarHelper.applyStatusBar(this) and caches it in a field, so it is built once and then reused. In onCreate it reads statusBarColor from the app state via CommonApplication.getAppInstance(). A null colour falls back to R.color.system_bar. Any other value goes through Color.parseColor, so a bad string throws. Other screens such as CWebActivity, LoginConfigCallback and SettingAddressActivity now read the state through getInstance2(). The tint type is probably now SystemBarTint, which is presumably what applyStatusBar returns, though I still need to check that. Until this file matches, it will not compile.

I could add a getAppInstance alias instead, but that leaves two ways in to the same state, so I'd rather switch the field type, the getStatusBarTint return type and the accessor call. I need to search for remaining uses of StatusBarTint and getAppInstance. Nothing else should change: the null fallback and the throw on a bad string stay as they are. A test should check three things: a null colour gives the system_bar resource, "#1A2B3C" is applied, and repeated getStatusBarTint calls return the same instance.